When there is no connection, the "other categories" screen and the diet/plan list open with a spinning progress bar that never goes away. The user gets no hint of what went wrong. If nothing is cached and the request fails, the spinner should disappear and the usual "no internet" message should appear. That way the user knows the screen is offline rather than still loading.

At present both OtherCategoriesActivity and DietListFragment have an empty onFailure in their AsyncHttpResponseHandler. A failed request leaves the screen exactly as it was, with the progress bar still visible and no list. In DietListFragment a comment even says the empty onFailure is why the cache and screen stay untouched. Keeping the cache untouched is right. Leaving a spinner forever when there is nothing to show is not. I want onFailure to hide the progress bar and toast R.string.no_internet, but only when nothing is displayed yet. In the activity I check whether adapter is null. In the fragment I check whether articleRv.getAdapter() is null. If content is already on screen, for example from a cached list, a failed refresh should stay silent and not interrupt the user. In the fragment the callback may arrive after the view or activity is gone, so I wrap the work in a try/catch like the surrounding code does. I also update the comment there.

For the tests in ArticlesTest I use AppTestSupport.whileRequestsFail. For the course activity, I build OtherCategoriesActivity from the started intent. For the plans test, I navigate MainActivity to dietListFragment with nothing stored. In each case the test waits until catProgressBar or dietListProgress becomes GONE and asserts that the latest toast is the no_internet string. The existing cached-path assertions then still run afterwards.